Several names in the preferences class misdescribe what they hold. The accessor behind milestone_00_token_created reads like it returns a milestone, yet callers compare it against a number of minutes. A local variable is misspelled "removedZils". A boolean called "newUuidAssigned" actually marks a change of username to a different user. Readers get misled. These names should say what the values really are, and behavior must not change.

getTokenCreatedMilestone reads the stored milestone_00_token_created string, and when none is stored it uses the current UTC timestamp. Callers in MainActivity and BuddyUtils compare its result with "> 15", so it is clearly an elapsed time and probably minutes. I am renaming it getMinutesSinceTokenCreated. Because it is public, every call site has to follow, at least the onWindowFocusChanged-style check in MainActivity and the ping/retry path in BuddyUtils. I will search the project for any others.

In setUsername, the flag is true only when the old username was non-empty and differs from the new one. That branch logs milestone_05b_user_recreated. Calling it userRecreated matches the milestone, while newUuidAssigned hints at a uuid write that does not happen here. The misspelled removedZils becomes removedZips. It is only a local passed to ShiftSyncManager.scheduleCleanupDefault. While I am at it, I am fixing similar confusing locals elsewhere, such as timeSinceLastExit, which actually holds a timestamp. None of this touches logic, keys or preference strings. A test only needs to confirm that the token-age check still triggers past 15 and that a username change still records the recreated milestone, while the first username set does not.